When the digital dual clock service refreshes stored city rows, a single row whose city can no longer be resolved by its unique ID stops the whole refresh. Every later row stays unrefreshed. The unresolvable row should be skipped and the remaining rows should still be updated.

In DigitalDualClockService, the loop over the cursor reads each row's unique ID from column 5. It turns that ID into a name with City.findCity_objectByUniqueID, then looks up a City.CityInfo with findCity_objectByName. When no name is found, the comment says cities.get(null) yields null. The call to cityInfo.getName() then throws, control jumps to the catch, and the loop is abandoned partway. Every row after the bad one keeps its old values.

I am guarding the update with a null check on cityInfo instead of letting the exception propagate. That leaves the bad row untouched, and c.moveToNext() still runs, so iteration continues. Wrapping each iteration in its own try would hide unrelated failures, so I prefer the explicit check. The comment describing the old behaviour needs rewriting to match. The analog clock service has a similar loop, though it advances the cursor in its while condition, and gets the same skip. A test should mix a row with an unknown unique ID among valid rows and confirm that the valid rows after it are still updated.